Reading the supported-locales XML resource in Configuration leaves the parser open once parsing finishes or fails. The parser should always be released, on success and on both caught exceptions, so the app does not leak the underlying resource each time locales are read.

Right now getLocalesFromResources gets a parser from resources.getXml(R.xml.locales_config) inside the try and types it as a plain XmlPullParser. It walks events until END_DOCUMENT, collecting locale names. It catches XmlPullParserException and IOException, prints them, and returns the list. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which has close(), but the narrower declared type hides that method.

I'll get the parser before the try, typed as XmlResourceParser, so a finally block can see it and call xpp.close() on every path. That path includes a parsing exception partway through. Using Kotlin's use {} would also work, but a finally fits the existing try/catch with less churn. If getXml itself throws (for example, a missing resource), there is nothing to close, and that exception now escapes the try. Before, it would not have been caught by those two handlers anyway. A test should check that the locales come back as before.